The sled ride scene and related scripts need to put an item into a village human's hand under the name they call it by, and VillageHuman has no such entry point. Scripts written against that name fail to compile, so the scene cannot attach its props.

VillageHuman already carries items through addCarryItem, which takes a slot, a type, the item name, an optional actor, x and y scales, and then a pivot, a start offset, a z offset and an angle. The calling scripts ask for a different name. The sled ride work adds a batch of aliases around it: getWorldScale, startAnimation, setSlotNames, randomValue and frameToTime. So the simplest fit is one more thin alias on VillageHuman that forwards every argument to addCarryItem unchanged. I will not duplicate the carry logic or rename addCarryItem, because other callers probably rely on it.

The defaults of pivot, startOffset, zOffset and angle have to be the ones addCarryItem uses, or short calls to the two names will differ. I still need to check them: for the alias I am using Point2(0.0f), Point2(0.0f), 0.0f and 0.0f. The return value passes straight through. A test should call both names with the same arguments and check that the same item ends up in the same slot.